Two problems on the create-point (theme) list screen. First, a keyword search ignores the status filter the user has picked: with "running" or "complete" selected, searching returns themes of every status. Searches should respect the selected filter. Second, tapping a theme to open its chat, or opening its edit page, breaks when the theme name, the admin name or the power thumbnail contains characters with meaning in a URL, such as &, =, ? or spaces. The target screen then receives a truncated or wrong value. Those values need to arrive intact.

In `CreatePointFragment`, `mSelectFilterId` holds the filter choice as 1 = all, 2 = running, 3 = complete. Its comment says it only drives the highlight in the filter dialog and that requests send search_type 0, 1 and 2. The search bar's callback, though, always calls `getCreatePointList(keyword, "0")`, so a keyword search is always an "all" search whatever filter is active. The mapping from filter id to search_type is a fixed offset of one, so the fix is to pass `String.valueOf(mSelectFilterId - 1)`. I could add a switch or a lookup table, but the documented offset is exact for all three ids. I'll update the field's comment so it no longer claims the value is only used for highlighting. It's probably also worth checking that whatever clears the search or changes the filter reloads the list with the same search_type, so results stay consistent.

The navigation problem comes from `RouterUtils.open` taking a hand-built query string. The chat route appends `themeName` and `powerThumb` raw, and the edit route appends `name` and `user` raw. A theme name with an ampersand splits into a bogus extra parameter. A thumbnail URL with its own query string corrupts the outer one. I'll wrap these free-text values in `Uri.encode`, which needs the `android.net.Uri` import.

The numeric ids, `finalStatus`, `isTop` and the formatted date stay unencoded. They are produced locally and are probably plain, though I should check that `DateUtils.getFormatDate` never emits characters that need escaping. I also need to confirm that the receiving side of these routes decodes parameters, presumably through `Uri.getQueryParameter`. Otherwise users would see percent-escapes in titles. `Uri.encode` of a null returns null, and concatenating that yields the string "null", the same as today, so null handling does not change.

Tests should cover three things. Searching under each filter sends search_type 0, 1 and 2 respectively. A theme named with &, = and spaces round-trips unchanged through both routes. A thumbnail URL that carries its own query parameters reaches the chat screen whole.